Import blocks across the project have no consistent ordering. Related imports are scattered, some are duplicated, and stray blank lines split groups. This makes diffs noisy and imports hard to scan. Normalize import ordering so every file follows one predictable, alphabetized layout.

In the LeaderboardTest file, `app.player.store.PlayerPrefs` comes before `app.input.InputDialog`, which breaks alphabetical order. `java.time.Duration` sits at the end of the block after the Robolectric imports, instead of in its lexical place between the `app.*` and `lanmetor.*` imports. The other Kotlin test follows the same pattern, and there `org.junit.Before` is also out of place among the Assert imports. The Java sources have worse drift: groups are split by blank lines, `app.*` packages are scattered, and `shape.AppEvents` is even imported twice.

For this file I move `PlayerPrefs` after `InputDialog` and place `Duration` in sorted position. I do not add grouping by origin, because the sibling Kotlin file uses a single flat sort, so I match it. In the Java files the `android.*`/`androidx.*` block and the `java.*` block stay first, and the rest goes into one sorted run, with the `lanmetor.*` imports kept at the end. This is a reorder only, so behaviour does not change. The existing tests should compile and pass unchanged. It is probably worth checking that no import is dropped apart from true duplicates.